The test javadocs open with bare codes such as "J44:" and "D8:" that point to an outside checklist. That checklist means nothing to someone reading the code. The comments should describe each test in plain words, and the codes should go from these parking tests and from the utility payment tests that sit alongside them.

Three javadocs in ParkingTest start with a tag. The seeded-plate fee test and the wrong-plate refusal test both begin with "J44:". The web page pay-button test begins with "D8:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can follow up. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewriting the descriptions. They match what the tests do, and rewording them would only make the change harder to review.

UtilityPayTest needs the same cleanup. Its class comment should lose the "J39-J43" range and the trailing "D4, D5". Each method comment should lose its own J or D prefix. Other test classes probably use the same scheme, and I should search for the pattern across the test sources so none are left. Only comments change, so behaviour stays the same. The one check is that the tests still compile and pass unchanged.